The accessors on the lesson-group and sign model classes use names that don't match what they hold. A group of signs hands out its members as "lessons", the favourite flag is called "marked", the user's hint is read and written as an "example", and the backup reads the sign number through something named "attempts". The repository interface already speaks of signs, favourites and user hints, so every caller has to translate between the two vocabularies, and that is how mistakes get in. Rename these accessors to the domain terms. Behaviour and the backup file format must stay exactly as they are.

Today `SignRepositoryImpl` iterates each `Chapter` through `getLessons()`, counts with `getLessonCount()` and `countMarked()`, looks signs up with `findLesson(uuid)` and `getLessonByNumber(n)`, and on a sign calls `isMarked`, `setMarked` and `setExample`. The repository's own public methods are `setFavourite`, `setUserHint`, `getSignByUuid` and `getRandomReviewSign`, so inside one method the wording changes from "favourite" to "marked" and from "user hint" to "example". The Javadoc on `Chapter` even calls it "a numbered group of lessons", although its members are signs and the repository treats the whole `Chapter` as one lesson.

The cause is naming, not logic. I want the accessors to say what they return. On `Chapter` that means the signs list, a sign count, a favourites count, lookup of a sign by UUID and by 1-based number, and an `addSign`. On `Lesson` it means favourite in place of marked, user hint in place of example, and the two numbers the backup writes, the sign's number and its lesson's number. Those two are currently read through `getAttempts()` and `getNumber()`, which is probably where the confusion is worst. The backup reader treats `params[1]` as the sign number and `params[2]` as the lesson number, so the writer needs the sign number first and the lesson number second.

I could also rename the `Chapter` and `Lesson` types themselves, but they are referenced across the project and in the repository's signatures. I'll leave the type names for now and fix the members, where the mismatch actually shows up at call sites. In the repository I keep the local names as they are: a `Chapter` variable named `lesson`, a `Lesson` variable named `sign`. Those already match the domain. Only the calls on them change, and the list in `getRandomReviewSign` becomes `favourites`.

This must be a pure rename. The early return in `setLessonLastReviewed`, when `countLearned()` equals the sign count, must behave as before. `getRandomReviewSign` must still return null when no sign is a favourite. The random-word pick must still use `nextInt(count) + 1` with 1-based numbering. `setFavourite` must still reset the caches and `setUserHint` must not. The backup line format, tab-separated with a trailing user hint that may be empty, must stay byte-for-byte the same so existing backup files still restore. The seven-field fallback for an empty hint stays.

Everything else that calls the old names has to move in step. That includes `ProgressBackup` on both the export and import paths, plus the `Chapter` Javadoc and comments. Other callers still need a look: adapters, view models and database mapping code that touch `getLessons`, `isMarked` or `getExample`. The compiler will find them. Tests are affected too. The test that builds a `Chapter` from three signs calls the old count and lookup names, and in the same test class a streak check uses `isActive`/`isActiveOn`, which are renamed to `isDefended`/`isDefendedOn` along with this.

For tests, I want the `Chapter` checks to keep pinning the behaviour under the new names. A chapter of three signs reports a sign count of 3, two learned, one due and two favourites. Number 2 returns the second sign, a known UUID finds its sign, and an unknown UUID gives null. A backup round trip should confirm that the sign and lesson numbers come out in the order the reader expects, and that favourite and user hint survive, including an empty hint.